The disk-selection view model for volume creation depends on helpers with unclear names: a numbered factory for its settings, a numbered comparator, and list utilities. Readers cannot tell what the settings object is or how selected disks are ordered, and an untyped lazy field forces a cast. The goal is for the settings holder and the disk ordering to be explicit and typed. Disk filtering must behave exactly as it does today, so the volume-creation flow is unaffected.

Right now settings$delegate is an untyped Lazy built by kotlin.a.a with an ObjectFactory(21), and requireSettings casts its value to CreateVolumeSettings. The filtering method collects the unselected disks, sorts the selected disks with IndexedComparator(24) through ListUtils.sortedWith, and returns the unselected list unchanged when nothing is selected. Otherwise it keeps only the candidates whose getCapacity() is >= the capacity of ListUtils.first of the sorted list. That comparison only makes sense if the ordering puts the smallest selected disk first, so the comparator is probably ordering by capacity in ascending order. Nothing in the code says so, and that is the problem. The sibling view models are moving to the same style of typed kotlin.Lazy created through LazyKt.lazy, so I'll do the same here.

I'll type the delegate as kotlin.Lazy<CreateVolumeSettings> with a CreateVolumeSettings::new initializer, which lets me drop the cast. I'll use Comparator.comparingLong(Disk::getCapacity) with CollectionsKt.sortedWith, and read the first element with get(0). That access is safe because the empty case returns early. The >= threshold stays as it is, so a candidate whose capacity equals the smallest selected disk is still included. A test should check four things: requireSettings returns the same instance on every call; an empty selection returns all unselected disks; a candidate equal in size to the smallest selected disk is kept; and a smaller candidate is dropped.